Two problems in the persistence delegate for process jobs. First, the "select all" listing silently leaves out any job whose plant process is null. The PLANTPROCESS join is written as optional, but the PROCESS table sits in the comma-joined FROM list with an equality condition in the WHERE clause, so those jobs disappear. They should appear with empty process columns. Second, when getting the next ID for a new job fails with anything other than an SQLException, the failure is swallowed and the job is inserted with ID 0. That failure should surface to the caller instead.

In the create path, `getTableNextID` is wrapped in a catch of Exception. An SQLException is turned into a new SQLException carrying the `msgFail_to_get_nextID` message. Every other exception falls out of the catch block, so `id` keeps its initial value of 0, `setID(id)` runs, and the statement is bound with 0. That is how a row ends up inserted with a bogus key, or fails later with a confusing constraint error. The fix is to rethrow anything that is not an SQLException, unchanged. I keep the translated message for SQLException so callers that rely on it see no difference. I will probably need to check that the enclosing method's throws clause accepts the rethrow. With Java 7 precise rethrow, `throw ex` compiles as long as the try body only throws checked types the method already declares. If it does not compile, I will have to declare the exception or wrap it.

In `getSQLSelectAll`, PLANTPROCESS PP is left-outer-joined, but PROCESS PR is listed after the comma with `PR.PROCESS_ID = PP.PROCESS_ID` in the WHERE clause. When PP is null that condition is never true, so the outer join has no effect. I will move PR into the ANSI join chain as its own left outer join on PP, placed after PP and before the MOBILEDEVICE join, and drop the predicate from the WHERE clause. PLANT and ABSLOGPROCESSJOBPART stay as inner joins, so jobs without a plant or without parts are still excluded. That is intended; the row-per-part behaviour does not change either. I could have put all the remaining joins into ANSI form, but that would widen the change beyond the bug.

The code that reads the result set probably has to cope with null PR columns now; that still needs a look. The explanatory comments should be updated to match the new behaviour. A test should pin down two things. A job with a null PLANTPROCESS_ID is returned, with null process fields. A non-SQL exception from the next-ID lookup propagates and no insert with ID 0 happens.